The repository builds the same "yyyy-MM-dd" formatter with Locale.US in two places: once to compute today's date ID and once to check whether the "current" nutrition state was last written today. These copies could drift apart and silently break the comparison. They should share one definition of the day format.

Right now the today function formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). The loader for the current DailyNutritionState repeats that constructor inline to format updatedAt before comparing it with today. The staleness check depends on both strings using the same pattern, locale and time zone. If someone changes one copy, for example the locale or the pattern, the comparison could stop matching and the user would get an empty default state every day, or stale totals.

I'll pull the formatting into one small private helper that takes a Date, and have both callers use it. It still builds a new formatter on every call, which keeps the thread-safety reasoning in the existing comment. I won't cache a shared SimpleDateFormat instance. Behavior shouldn't change. A test should pin down that a state whose updatedAt falls on the device's current local day is returned, and that one from an earlier day yields the default.